Several editor flows misbehave and nothing checks them. Closing the editor with the layers list open hides the list but leaves no way to open it again. A failed draft save gives no error from the screen, and an unfinished save state can carry over. A draft needs its overlay, opacity, blur and any sticker whose file is gone to come back on reopen. A missing temp folder or a template the server cannot supply must not leave the progress dialog stuck. Moving blur back to zero must keep blur off. Each of these needs a test.

In `closeEditor` the layers panel slides up by its own bottom with `translationY(-layersPanel.getBottom())` and is then set to GONE after 200 ms. The show-layers button is never made visible again. The user is back on the board with no way to reopen the list. I will slide the panel off sideways, by its right edge on the X axis, and show `showLayersButton` again in the same delayed runnable. The test presses Done on the toolbar with the list open, idles the main looper for 300 ms and checks that `show_layers_btn` is visible. It then opens the list again and checks that `lay_container`, which is probably the panel, has a translationY of zero. That pins down that the list opens in view and is not still pushed off from the last close.

When saving a draft, the worker thread checks whether the thumbnail from `ImageUtils.saveBitmapToFile` is null and calls `ToastHelper.showToast` with `save_err` from that background thread. That is not a reliable place to show UI. The fix is to show the error from the progress dialog's dismiss listener, where the saved-draft dialog already appears. I will also reset `draftSaved` to false before the worker starts, so a second save cannot inherit an earlier success. To test it, I can swap the app directory for a plain file by renaming the directory and creating a file in its place, then replay the export result. The test checks that the progress dialog is still the latest dialog, so no saved-draft dialog followed. It also checks that the latest toast is `save_err` and that only one USER template exists.

Reopening a draft is only partly tested. The seed has an empty overlay, so the overlay, its opacity and the blur are never checked. I will give the seed overlay "o1", opacity 120 and blur 60. I will also insert a second sticker pointing at a `btxt1.png` in the temp dir that does not exist. The editor should then build three layers, with a StickerView at position 2. `trans_img` and `background_blur` should be visible, and `seek` should be at 120. A missing bundled file must still yield a layer instead of dropping it or crashing.

There are two failure paths where the progress dialog can stay up. When the temp folder is missing for a USER draft, the test empties and deletes it, launches the editor and waits for a toast. It then expects `create_dir_err` and a dismissed dialog. When the server has no template, the Glide target for the background has no failure handling, so the dialog stays up. I will override `onLoadFailed` to dismiss `progressDialog` if it is set. The test points `base_url` at a local address, asks for `pos_id` 99, waits for the dialog to close and expects no layers. It probably relies on nothing answering on that port. I still need to check how the other tests set up the server.

The blur test sets `seek_blur` to 100 and back to 0. It then sends a down and up touch to `seek_tailys` and expects `background_blur` to be GONE. The concern is that touching the other bar turns the blur back on at zero. I still need to trace which handler does that before I fix it. The same bar-expansion code is also wrong in a related way: `expandSeekbar` hides `seekbarHandle` when it should show it, so I will make it VISIBLE.

The new tests need `assertFalse`, `MotionEvent`, `Duration` and `ShadowToast` imported. Both the wait after Done and the wait after reopening use 300 ms, which covers the 200 ms delay in `closeEditor`. The comment on `seedDraft` should describe the overlay, the blur and the second sticker.